ContentSwitchLambda calls PrimaryTagContent and SecondaryTagContent by handing them a Composer and flag value directly, the way Compose's generated code does. That probably no longer builds against the source-level composables. It should build again and still draw the primary tag content for index 0 and the secondary otherwise.

Today invoke(composer, force) switches on index. For index 0 it calls ImageKt2.PrimaryTagContent, and for anything else SecondaryTagContent. Each call passes content, the composer and updateChangedFlags(changed or 1) as plain arguments. Ordinary Kotlin probably cannot call a @Composable function with an explicit Composer. The override's signature is fixed as (Composer, Int), so I can't just mark invoke @Composable and call the functions normally.

My plan is to build a @Composable () -> Unit that holds the when over index and calls each function with content only. Under the Compose compiler that lambda becomes a (Composer, Int) function. I'll cast it, suppress the unchecked cast, and invoke it with the incoming composer and updateChangedFlags(changed or 1), so the flags stay as before. The force argument stays ignored, as it is now. HeaderUpdateLambda needs the same treatment around TabItem. A test should check that index 0 draws the primary content, that other indices draw the secondary, and that no ClassCastException comes from the cast.